When the selected dictionary has not been downloaded, the keyboard's suggestion strip should show the "Dictionary" prompt instead of word suggestions. Tapping that prompt should reach out to the dictionary server so the dictionary gets offered for install. Today nothing checks this end to end. A regression here would silently leave users without suggestions and with no way to get them.

In WordSuggestions.suggestionsFor, a null dictionary gives the DICTIONARY_PROMPT item with version 0. Otherwise it probes the DAO with an empty prefix and a limit of 1 before every lookup, and if nothing comes back it gives the prompt with dict.version(). I am reordering this so the real prefix query runs first. The emptiness probe only runs when that query returns nothing, because only then might the dictionary be missing. The prompt's behaviour does not change; the common path just drops a query. That makes the not-downloaded path worth pinning in the strip test.

The test has to start from an empty dictionary database. The earlier tests' dictionary stays in the same JVM's Room instance, so I call clearAllTables first. Then I point the app at DictionaryServer, set selectedIndex to 0, type "բա", and wait for "Dictionary". It must not offer "բարև". Clicking the prompt triggers an asynchronous server check. I loop, idling the main looper, until DictDownloader.compute("hy") is non-null, with a 10-second cap. Then I assert it is OnlyMetadata, meaning metadata was fetched but the dictionary is not installed.